The internal screw thread calculator in the mechanical section gives the wrong shear area. Today the 0.57735 × (min major diameter − max pitch diameter) term is added to the PI product instead of being multiplied by it. For 20 threads per inch, 0.5 engagement, 0.25 diameter and 0.22 pitch diameter it shows 0.21367 where about 0.3324 is expected. The shear area should follow the same bracketed form as the external thread calculator.

Right now shear_area multiplies PI, threads per inch, engagement and min major diameter by 0.5 / threads per inch, and then adds 0.57735 × (d_min_major_dia − d_max_pitch) outside that product. The threads-per-inch factor cancels in the first term, and the pitch-diameter term enters unscaled. That is why the example gives 0.19635 + 0.01732. The standard formula, which the external thread already uses, keeps both terms inside one bracket: PI · n · Le · Dmin · (1/(2n) + 0.57735 (Dmin − Epmax)). The fix is to move the closing parenthesis so the sum is the multiplicand. I could rewrite the first term in its cancelled form, but keeping n explicit matches the external thread layout and keeps the two screens easy to compare.

Threads per inch of 0 still gives 0 × Infinity = NaN, where the zero product multiplies the infinite bracket, as it does now, so that behaviour does not change. The comment above the line needs to carry the new worked example. Result formatting is untouched. A Robolectric test should type 20, 0.5, 0.25 and 0.22, calculate, and assert about 0.3324. That pins down the bracket placement, because the old form gives 0.21367 for the same inputs.